The merge dialog builds its progress window and sizes its buttons and shell with bare numbers (67616, 65792, -1) in place of SWT style and size constants. Nobody reading the code can tell which style bits the progress shell gets or that -1 means "use the default size". The dialog should say what it means in named SWT terms, match how the other dialogs are written, and look and behave exactly as it does now.

The progress shell in the update branch of MergeDialog is built with `new Shell(67616)`, and its `ProgressBar` with 65792. Broken into bits, 67616 is `SWT.APPLICATION_MODAL` (65536) plus `SWT.BORDER` (2048) plus `SWT.TITLE` (32). 65792 is `SWT.SMOOTH` (65536) plus `SWT.HORIZONTAL` (256). Every `-1` passed to `computeSize` and to the `GridData` height is `SWT.DEFAULT`. So I can replace each literal with the matching constant, or OR of constants, and the runtime values stay identical. This is readability work, not a behaviour change. The ChannelTable and Linowsat progress dialogs already use `SWT.TITLE | SWT.APPLICATION_MODAL | SWT.BORDER` with `SWT.HORIZONTAL | SWT.SMOOTH`, so the named form brings this dialog into line with them.

The one real risk is getting a bit decomposition wrong, which would quietly change the window's modality or decoration. I check each sum against the constant values before I touch the code. The widths 51 and 48 in the OK and Cancel `GridData` are real pixel hints, so they stay as numbers. The same kind of substitution applies to the other dialogs that still use `-1` or `0` for style and size arguments, and I'll go through those files too. There isn't much to test here. At most, a check that the OR'd constants equal 67616 and 65792 and that `SWT.DEFAULT` is -1 would confirm that nothing changes.